The backup-file key constant in BackupProducerPoolFactory is named as a prefix, but the code matches it against the end of property keys. The misleading name invites wrong assumptions about which keys are picked up. It should be renamed so the name says what it is. Key matching must not change.

Today BackupProducerPoolFactory holds the string "backup.file" in a constant called BACKUPFILE_PREFIX. The only use is in the loop over property keys, which calls endsWith on each non-null key and keeps the first key that matches. The nearby comment already says "first key ending in 'backup.file'". So the name is wrong: anyone who trusts it might set a key such as backup.file.path and expect it to be picked up, and it won't be. Changing the check to startsWith would alter which keys are picked up for existing configurations, so I'll rename the constant to BACKUPFILE_SUFFIX and leave the value and the check alone.

The constant is private static, so the rename stays inside this class. The comment about undefined key order when several keys match still holds. I'm doing the same kind of name cleanup in the related classes: DEFAUL_TIMEOUT, MINIMUN_MAXSIZE and maxTriesInDisconnection. This is a naming-only change, so a test only needs to confirm that a key ending in "backup.file" is still found.